Popup placement is written as bare integers such as `setPopupGravity(17)` and `setPopupGravity(80)` across many screens. It is hard to tell which popups center and which anchor to the bottom. One spot even needs a comment to explain its number. The calls should read clearly, with the same on-screen behavior as today.

In this dispatcher, the team-member `systemMessageCommonPopup` gets gravity 17, and the `MyAudioMenuPopup` for downloaded audio gets 80. Those values are Android's `Gravity.CENTER` and `Gravity.BOTTOM`. So I can swap the literals for the platform constants and placement will not change at all. That needs an `android.view.Gravity` import here, which the file lacks today. I prefer the framework constants to a project-local constants class. They already exist, they are what `setPopupGravity` takes, and `ItemChildClickListener` already carries a "Gravity.BOTTOM" comment beside its 80, which points the same way.

Every other call site that passes a raw 17 or 80 gets the same treatment. That covers the camera listeners, the task observers, `MainActivity`, `EditTeamActivity`, `VoteTicketPopup` and the rank fragment. Where a file has no import yet I add one. In `ItemChildClickListener` I drop the old comment, but I still need to confirm that file already imports `Gravity`. Behavior stays identical, so there is little to test. A build check plus a quick look that each popup still opens centered or at the bottom is enough. A search for remaining `setPopupGravity(` calls with numeric arguments confirms none are missed.